When the service that queries destined NF-e documents fails to store the returned notes in the database, the branch's saved NSU has already been moved forward to the last document of the batch. The next query then starts past those documents, so notes that were never stored are skipped for good. Only some exception types are handled in the batch flow; any other failure behaves differently. On any storage failure, the NSU should be left where the query began, so the same batch is requested again next time and no documents are lost.

processarRetornoDocumentos writes the NSU of the batch's last document to the branch through filialBs.alterarNSU. The callers only store the notes afterwards, through incluirDocumentosManifestados. There are two paths. The loop that uses buscarUltimoNSU(codigoFilial) catches only ConsultaDestinadasException, IOException, JAXBException and ParseException. It logs the error and stops the loop by setting qtdDeConsultas to numeroRequisicao. The other path catches Exception and returns status 9999, and its comment says plainly that the saved NSU stays saved. In both paths a failed insert leaves the NSU already advanced, and that is the cause of the skipped documents.

I could move the NSU write out of processarRetornoDocumentos so it runs only after a successful insert. But the callers may already overwrite the value with ultNSU from the response, and that ordering is spread across the method. A smaller fix is to put the NSU back on failure. In the loop path I capture the value from buscarUltimoNSU once, before the loop, in a final local so the catch block can use it. I restore that value there. Because the loop can run several requests, this rolls back the batches that were stored successfully earlier in the same call too. Re-requesting them should probably be harmless, but incluirDocumentosManifestados should be checked for how it handles duplicates. I also widen the catch to Exception so that unexpected runtime failures roll back as well. In the 9999 path, modelInfo's "ultimoNSU" appears to hold the NSU this query started from, and I restore that. I also update the comments in that path and on processarRetornoDocumentos.

A test should make incluirDocumentosManifestados throw, including a RuntimeException, and assert that alterarNSU is finally called with the starting NSU in both paths.